The shop bands test checks that a wine card with no review keeps its wine name within the screen. It only confirms that the name's top edge is above the bottom of the display, so a name pushed half off-screen still passes. The check should instead require the whole name to be visible, bottom edge included.

Right now the test measures the card unconstrained, lays it out, and adds the bottle container's top to the wine_name view's top. It then asserts that this sum is strictly less than the display's heightPixels. That only shows the first pixel row of the name is on screen. The point of the check is that a hidden review_group takes no room, so the name should be readable without scrolling. A top-edge check is too weak for that: a tall bottle shot could push most of the name below the fold and the test would still pass.

I'll use the name view's getBottom() in place of getTop(), still offset by bottle.getTop(). Since a bottom coordinate is exclusive, a name ending exactly at the screen edge is fully visible. So the comparison becomes less-than-or-equal rather than strict. I'll update the comment to say the name stands wholly within the screen. The rest stays as it is: the GONE visibility check, the bottle-bottom equality, and the failure message showing the pixel count.